Across the image picker and the shared UI widgets, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(RecyclerView)` and `(CheckBox)`. These casts are redundant clutter that lint and the IDE keep flagging, and they add noise to every reviewed change. I want those redundant casts gone throughout the grid screen, the preview screens, the action bar, the empty view and the menu popup. Each field and local must still receive the same view, and there must be no change in behaviour.

In `ImageGridActivity`, `initRecyclerView` and `initViewAndListener` assign `mRecyclerView`, `mBtnOk`, `mBtnPre`, `mtvDir`, `cbOrigin` and `ivDropdown` through explicitly cast `findViewById` calls. A few lines nearby, `durationProgressbar` and `folderProgressbar` are already assigned without a cast. So the file mixes both styles, and the casts are what the linter marks as redundant. The generic `findViewById` infers its return type from the assignment target, so each cast only restates the declared type of the field.

The fix is simply to drop the casts and let inference work. I could wrap the lookups in a typed helper or move to view binding, but the rest of the file already uses the plain inferred form, and this is meant to be a cleanup that does not touch layout or lifecycle. Behaviour stays the same: a wrong view type in a layout would still fail with a ClassCastException at the assignment. It just fails on the implicit cast instead of the written one. Each field's declared type has to match the view in its layout, which it must already do for the existing casts to succeed.

The same pattern appears elsewhere, so I am applying it there too. That covers `ImagePreviewBaseActivity`, `MediaPreviewActivity`, `CbgActionBar`, `EmptyView`'s init methods, and `CITMenuPopupWindow`, including the `MenuItemViewHolder` constructor. In `EmptyView`, `reloadingBt` is already uncast. Locals like `ListView listView` or `CitEmptyLoadingView loadingIv` carry explicit types, so inference still has a target. I still need to sweep the remaining files for this pattern. Tests only need to confirm that the screens inflate and bind as before. Compiling and running the existing flows, such as opening the grid, previewing and showing the empty state, is enough.